Several shared fields on GameScreen have names that do not match what they hold. The player's actor is called `progress`, the message or hint index is called `iconBase`, and the four view arrows are swapped up/down versus left/right. Code that reads them is misleading and easy to get wrong. The fields should carry accurate names so that enemy, level and test code reads correctly.

This enemy class steers toward the player. It reads `GameScreen.progress.motion`, takes the player's posX plus 8 as targetX and posY plus hitY as targetY, and uses them to decide when the current targetDir has been reached. The logic is correct. The problem is only that the field holding the player actor is named `progress`, which hides what is being chased. I'm renaming the field to `player` across the project, not adding a local alias here, so every reader sees the same honest name. Behaviour here must stay identical: same sprite, same offsets, same comparisons.

The same sweep also renames `iconBase` and `pendingScore` in Player2 and reorders the arrow sprites in Level. Each use site of the old names has to follow, including the harness and the tests. A compile pass catches any missed reference. The existing chase and digging tests should still pass unchanged apart from the new names. That shows the rename changed no game behaviour.